The shared link helper and the cross-screen state it holds live in a util package under a vague name. The static list of networks the user has picked is called `selectedItems`, which says nothing about what it holds. The wall's post-submit listener reads that list to build the tag string sent with a post. Once the helper and the list move to their new home under clearer names, the listener must keep sending exactly the same tags in every submit path.

PostSubmitListener imports LinkUtils from module.common.util. In three places it reads LinkUtils.selectedItems to build a tag string. Each time it checks that the list is non-null and non-empty. It then walks the ApiResponse entries, appending each non-null entry's code followed by a comma. The comment says a null item leaves an empty slot, so A, null, B gives "A,,B," and then "A,,B". The class moves to module.common.config and the list becomes selectedNetworks, so this file has to follow, or it stops compiling.

I am keeping the change to an import swap and a field rename at each of the three call sites. Pulling the repeated loop into one helper is tempting, since the three blocks are nearly identical. But that would mix a behaviour-neutral move with a refactor. It would also risk changing the null-slot and trailing-comma handling that the comment describes. The null guard stays even though the new field is initialised to an empty ArrayList, because removing it is a separate decision.

The other users have to change in step. PostTextWatcher reads size() to enable the share button, and InterestToggleListener adds and removes networks on toggle. Classes that used AppUtils.recentProfiles now point at LinkUtils too. Any remaining references to module.common.util.LinkUtils or to selectedItems elsewhere in the project still need a look. A test should pin down the tag string from a selection like A, null, B in each submit path. It should also show that toggling a network in InterestToggleListener shows up in what PostSubmitListener sends.